When registering a battery with the 2A31 registration, a capacity between 96 and 105 Ah is coded as 110 Ah, so the 105 key is never chosen. Each capacity should map to the next key at or above it in the 2A31 table.

In Battery2A31Registration's capacity setter, the chain of "inCapacity <= N" checks runs in ascending order until the 110 check sits before the 105 check. Anything above 95 and up to 110 matches the 110 branch first, so the 105 branch can never be reached. A 100 Ah battery ends up coded as 110. The fix is to swap those two branches so the chain is strictly ascending again. The rest of the chain keeps its current form. I could rewrite it as a lookup over a sorted key list, but a minimal reorder carries less risk and leaves the other bounds untouched. I should still check the rest of the chain for any other out-of-order pair.

For the test, BatteryRegistrationTest already covers the form. I'll add a case that sets 100 Ah on a fresh Battery2A31Registration and expects the capacity to read back 105. That value lies strictly between the 95 and 105 keys, so it catches exactly this misordering. It needs an import of Battery2A31Registration.